Several coroutine-related imports in this file (and across the codebase) point at unclear local packages such as app.coroutines, fq, gq and yq. They should resolve to the real Kotlin stdlib and kotlinx.coroutines types, so the code compiles against the actual libraries and reads consistently.

Right now the file pulls Continuation from app.coroutines, CoroutineSingletons from fq, SuspendLambda from gq and CoroutineScope from yq. Those names match the standard Kotlin coroutine types, but the packages are unclear ones, and the same types are spelled differently elsewhere, for example b0_2, a_2, eq.e_2 and CoroutineMarker. I want every use to point at one canonical set. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then the compiler checks against the real library classes, and the code reads the same everywhere.

In this file only the import lines need to change. The simple names stay the same, so the class body should resolve without edits. I leave aq.Unit, kc.Intrinsics and mq.Function2 alone for now. That is a separate cleanup, and mixing it in would widen the risk. The other files that use short aliases also need their declarations and casts renamed along with their imports. The test here is a clean compile, plus checking that COROUTINE_SUSPENDED and the create/invokeSuspend overrides still bind to the library types.